The car search screen only searches by plate, so a user who knows the owner's national code and mobile number cannot look up the owner's car. The search by owner should work end to end. Its page should be reachable from the search screen. The owner enters a national code and mobile, receives a code, and entering that code opens the car's information. Coming back from that screen should not reopen the car.

Today the scaffold renders only the plate page. The owner page's search button calls searchByPlate with the national id and phone plus empty strings, so no owner flow exists at all. The page also navigates to a "multiple_cars" route that nothing registers yet, so it has to check for that route before navigating. The view model needs a tab switch and a way to ask for a code. It then needs a way to send that code back with the same request, and the answer decides between one car, several cars, or an error. A found car should open its information screen. I want to remember the plate opened last, so returning from that screen does not fire the navigation again, and a new search clears it.

The instrumented test should follow the flow a user takes. It goes back from the plate result, taps the owner tab, and fills the two text fields. It taps send and waits for the prompt to enter the code. It takes the code the fake server issued for that mobile and types it in. Then it presses the code submit button, which I find as the first clickable node with empty text. The test checks that the car information shows the car's year and the owner's name.